Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.show`. Nobody can tell at a glance what that number means or how long the message stays up. Make every such call state its intended duration explicitly, as a long toast.

Right now `UserKouBeiActivity` shows "数据错误!" through `ToastUtils.show(mContext, 2, ..., 1)` when the bean data is bad. Other screens use the same helper, in both the three-argument and four-argument overloads, and they also pass a literal `1`. The type argument `2` is a separate concern, and I'm leaving it alone. The trailing `1` is the duration. On Android, `Toast.LENGTH_LONG` has the value 1, so swapping in the named constant keeps the value passed identical and makes the intent readable. That is better than adding a project-level constant that would just shadow the framework one. I still need to check how `ToastUtils` actually uses that argument, but passing the same value can't change what it does.

Every file that gets the constant needs an `android.widget.Toast` import. The same replacement goes into the presenters, activities and fragments that use the literal. I'll check that each touched file already imports `Toast`, or add the import, so the build stays clean. Since the value doesn't change, the point of a test is just to confirm that the code compiles and the messages still show up as long toasts.